The click listener constructors for the forum and address adapters take parameters named `i`, `i2` and `adapter_answer_childern_forum`. A reader cannot tell which int is the row position and which is the handler id. Swapping them compiles, but it silently fires the wrong callback. The parameter names should say what each argument means.

Today `AnswerChildrenForumHolderClickListener` takes `(Adapter_answer_childern_forum, int i, ItemViewHolder, int i2)`. It assigns `i2` to `handlerId` and `i` to `position`. Nothing in the signature tells a caller that the trailing int is the handler id. The sibling listeners have the same problem: `ForumSingleClickListener`, `ForumListClickListener`, `AnswerChildrenForumClickListener`, the simple and holder variants, and `HolderClickListener` with its `kind`. Some of these already carry Javadoc that warns about exactly this ordering.

I'm renaming each parameter after the field it fills: `adapter`, `position`, `holder`, `handlerId` and `kind`. I'm not reordering the parameters or introducing a builder. Either would change every call site and put the existing callers at risk, while a rename keeps the signatures binary- and source-compatible. The field assignments stay the same in substance, so behaviour should be unchanged. No call site needs to change. A test could construct one listener with distinct position and handler values and check that the fields hold them in the right slots.